Several Robolectric tests in demo mode open a project from the home screen's projects tab the same way: find the row text, climb to a clickable parent, click it, then build the details activity. They also each carry their own copy of a FAB tap helper. The duplication makes these tests tedious to maintain and easy to let drift apart. Opening a project and tapping a FAB should each be done one way, shared by all the tests.

Today CreditNotesOverviewTest's overviewListsTheCreditNoteAndCountsIt waits for the "Cafe website redesign" text under home.root(). It walks up parents until it reaches a clickable view, clicks it, and builds ProjectDetailsActivity from shadowOf(home).nextStartedActivity. EditCopyProjectTest, AddExpenseTest, ModifyDravoTixActivityTest, CreateQuoteTest and TaskFormTest repeat the same four lines, and TaskFormTest uses "Garden maintenance". The private tap helpers also differ. Two of them only search downward. CreateQuoteTest's first climbs to a listening ancestor and falls back to searching below.

I'm moving both into the shared testutil file as openProject(home, name) and tap(view). For tap I keep the CreateQuoteTest behaviour, since it is a superset: a labelled FAB whose listener sits on a child still resolves through the downward fallback. Each test then imports openProject, plus tap where it taps a FAB, and drops its local copies. The tab-climbing loop in ModifyDravoTixActivityTest and TaskFormTest's inline listening helper stay as they are for now. The tests should still open the same project and pass unchanged. In this file, that means finding "CN-0001" and "3740.00 of estimate remaining" with "1,260.00" next to it.